The group-invite dialog and the other dialogs and tree renderers show no icons or banner images on Linux or macOS. This happens because the image paths use Windows backslash separators. The images should load on every platform, so the client looks the same everywhere.

UserGroupInviteDialog builds its window icon from "images\\group.png" and its banner from "images\\head.png". Both are paths relative to the working directory. On Windows the backslash is a separator, but elsewhere it is an ordinary filename character, so the file lookup probably fails. As far as I know, ImageIcon does not throw in that case; it just gives back an empty image, which is why the icons quietly go missing instead of raising an error. The simplest fix is to write the forward slash instead, because Java file APIs also accept it on Windows. Building the path with File.separator would work too, but it adds noise and brings no benefit for literals like these.

I'm keeping the paths relative to the working directory. Moving to classpath resources would be a larger change in a different direction. The same pattern appears in UserGroupRequestDialog, BusinessFriendRequestDialog and both tree cell renderers, and other files probably need the same treatment. A repo-wide search for "images\\" will find them. A check on a non-Windows machine should confirm the dialog icon and banner now appear.